Two problems affect the picture-set screens. First, if a picture set's cached reply on disk was written only partly and does not parse, the screen stays unchanged: it never fetches the set again, so the user is stuck until the cache is cleared. Any unreadable cache should be treated like a missing one and the set fetched afresh, on every picture-set screen. Second, saving a picture to the gallery currently broadcasts ACTION_MEDIA_MOUNTED, which only the system may send. The app should instead ask the media scanner to scan just the picture it saved.

Each picture-set activity reads its cached reply with FileManager.readFileByLines, using the business code and n_mobile_group_id as the path. If the text is null or empty, it calls sendContentMessage. If the text is non-empty, it tries to parse it, and on success it fills rHeadLineContentPageList and posts message 10000. The Baoliao comment says it outright: a cache that fails to parse leaves the screen unchanged. A truncated file such as the start of a JSON reply, "{\"list\":[", falls into that gap. It is non-empty, it does not parse, and no request goes out.

The fix is an else branch on the parse check that also calls sendContentMessage, with the comment updated to match. I considered deleting the bad file and letting the next visit fetch, but that still leaves the current screen empty. Re-requesting immediately covers both cases. The same gap probably exists in the other picture-set subclasses (HeadLines, Dongtai, Chanjing, Jiaju, School, Zhaopian), and each one needs checking for the same structure, since they appear to read caches under their own business codes. I'd keep the fix in each subclass rather than move it into ImageViewShowActivity, so each class's cache logic stays consistent with how it is written today.

For saving, ImageViewShowActivity calls MediaStore.Images.Media.insertImage and then broadcasts ACTION_MEDIA_MOUNTED on the external storage root. Third-party apps are not allowed to send that broadcast. insertImage returns the content URI of the new row, or null on failure. I'll capture that return value and, only when it is non-null, broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with that URI as data. This also lets me drop the Environment import. The toast is still shown either way.

Tests must fix both behaviours in place. For the cache, I'll loop over every activity class with its business code, group id and nav. For each one, I write the truncated reply to the cache path and open the activity. I then wait for image_text_title_1 to start with "1/", which shows the data came from a fresh fetch. For saving, I'll register an output stream on the media store's first new row, EXTERNAL_CONTENT_URI with "1" appended, so insertImage has somewhere to write bytes under Robolectric.

The save test should then assert three things. The stream received data. The first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. Its data equals that row URI. The existing checks on the toast text and the insert URI path stay as they are.